The history browser's action bar no longer fits the layout base class it extends or the view binding it inflates. The sizing callbacks it overrides and the button ids it reads (the calendar and filter buttons) have different names there now, so the class does not line up with the rest of the module. I want the action bar to work against the current base class and binding with no change in behaviour. It should still switch between its regular and compact button sizes and colours, wire the same click callbacks, enable or disable the filter button, and show the timestamp on the calendar button.

Right now `HistoryBrowserActionBar` extends `adaptive.AdaptiveSizeLayout` and overrides `applyRegularSize` and `applyCompactSize`. It inflates `HistoryBrowserActionBarBinding` and reaches into it through `calendarButton`, `filterButton`, `export` and `viewports`. In regular size, the export, viewports and filter buttons are NORMAL and the calendar is SMALL. In compact size, each drops one step and the card colour changes. The listener setup tints the filter button, hooks up four click callbacks, and `setTimestampText` writes to the calendar button.

The layout base class to extend is now `widget.OrientationAwareLayout`, which calls `layoutHorizontally` and `layoutVertically`. The generated binding is `app.ui.binding.ActionBarBinding`, where the two renamed buttons are `calendar` and `filter`. The `export` and `viewports` ids keep their names. I map regular to horizontal and compact to vertical. That matches the KDoc on the compact override, but I still need to check that the base class really calls `layoutVertically` in the cramped case. If it does not, the sizes come out inverted.

I import both types under their old names, `AdaptiveSizeLayout` and `HistoryBrowserActionBarBinding`. That keeps the superclass reference and the `inflate` call as they are, so the only edits in the body are the override names and the two ids. The other way is to rename every reference, which spreads the change for no gain. The aliases do hide the real type names from someone reading the class, so the import lines have to make the mapping clear. The numeric colour resource ids stay exactly as they are; I have no reason to touch them.

This only builds if `EenIconButton` provides what the bar calls. In the same change it gains `setBackgroundCardColorRes`, `setImageTintRes`, `setTextTintRes` and a `text` property. Two of these are weaker than their names suggest, and I should keep that in mind. `setTextTintRes` does nothing, so the filter button's text tint call has no visible effect. `text` reads and writes the content description, so `setTimestampText` changes what accessibility services read out, not a drawn label. Elsewhere, the fragment and the preview view move to renamed APIs as well, such as `stateFlow`, `preview` and `setLoading`. The other screens that extend the same base class probably need the same rename of their overrides, and that still needs a look.

A test should inflate the bar, trigger each orientation callback, and check the results. Horizontal should make the three action buttons NORMAL and the calendar SMALL. Vertical should make them SMALL and the calendar EXTRA_SMALL, with the matching card colours. The test should also check that `setActionButtonEnabled` toggles only the filter button, that each listener callback fires from the right button, and that `setTimestampText` ends up in the calendar button's `text`.